When the memo list screen is recreated, for example after rotation or after the process is restored, it loses which list it was showing. The mode and folder chosen when it was opened become unset, and the activity no longer holds its list fragment. The screen should keep showing the same mode and folder after recreation and keep working with its fragment.

In A10_MemoListActivity.onCreate, mMemoListMode and mFolderId are read from the launching intent only inside the savedInstanceState == null branch. On recreation that branch is skipped, so both fields stay at their defaults. The "ALL" and "" fallbacks never run either, and initSettings() plus anything else that reads these fields probably gets null. mFragment is likewise assigned only when a new F10_MemoListFragment is created and added. After recreation the fragment manager restores the fragment, but the activity's field is null.

The intent survives recreation, so I can move the extra-reading and defaulting above the savedInstanceState check and run them every time. I prefer that to saving the two values in onSaveInstanceState, because the intent is already the source of truth. Fragment creation stays inside the null branch so no duplicate gets added. In the else branch I look up the existing fragment by its "F10_MemoListFragment" tag. The fragment could still come back null there, and code that uses mFragment probably needs a look. A test should rotate the screen with a folder ID and mode set, then check that both fields and mFragment are non-null and unchanged.